The news tests cover article lists, columns and the article viewer. Two other ways of reaching a page have no test at all: tapping a banner on the home screen, and tapping the notification raised for a system push from the IM service. If a banner stops opening the page it points to, or a push notification opens the wrong page or title, nothing fails. We want a test that taps whichever banner is on screen and checks that the viewer shows the right title and URL. It should also raise a system push, tap its notification and check that the resulting page shows the push's title and link.

Today the test class has a helper, viewerShows, that starts whatever activity was last opened. It assumes that activity is WXEntryActivity, then checks the title in R.id.title_mid_tv and the URL last loaded by the WebView against the server's base URL plus a path. It also compares the page with what the server sends. That covers articles, which open in WXEntryActivity. A system push opens a different screen, WebActivity. So I split the body of viewerShows into pageShows, which takes the screen class. viewerShows becomes a one-line call with WXEntryActivity, and the existing tests stay the same.

For banners, I launch the app, get the main tabs, and find the ViewPager R.id.viewpager inside the shown Home_Index. Then I wait up to 30000 ms for it to have children. A ViewPager keeps neighbouring pages attached, so clicking child 0 is not enough. I look for the child whose left edge equals the pager's scrollX, which is the page actually on screen, and click it. The current item can differ between runs, because the pager may auto-scroll. So the expected title and path come from getCurrentItem(): a fixed array of the three banner titles, and the path "/pages/" plus item + 1 plus ".html". This relies on the fake server serving those three banners in that order, which I still need to confirm against the fixture. One edge case: if the pager scrolls between reading the current item and clicking, the two disagree. I read the current item just before the click loop to keep that window small.

For the push, I don't want to drive the IM service itself. The path that matters is what happens once it has stored a message. The application keeps the title and URL through setSystemMessageTitle and setSystemMessageURL, and NotificationUtils.showNotifiaction(SystemPushMessage) posts the notification. The odd spellings are the existing API names, so I call them as they are. I point the URL at the fake server's "/pages/news/6.html", so pageShows can check the loaded URL and the body together.

Tapping the notification in Robolectric means taking its contentIntent and pulling the saved intent from the shadow PendingIntent. The real flow delivers that intent to the already-running main activity. So I hand it to MainTabActivity through the instrumentation's callActivityOnNewIntent, which I reach through the ActivityThread cast, rather than starting a fresh activity. That exercises whatever onNewIntent does to route to WebActivity. Then pageShows(WebActivity.class, ...) confirms the title is the push title and the WebView loaded the push link. I take the first notification from the shadow NotificationManager's list, assuming no earlier notification exists in this test. That assumption holds if Host resets state between tests, which is worth checking.

This needs new imports: ActivityThread, Notification, NotificationManager, SteelCnApplication, WebActivity and NotificationUtils. No production code changes. The test pins down three things: a banner click opens the viewer with the matching title and page, a system push notification produces a PendingIntent that the main activity turns into WebActivity, and that page carries the stored title and URL.